Across the post-editing screen and several other screens, view visibility is set and compared using bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and comments exist only to explain them. The wanted outcome is that the visibility calls in the edit-post callback read in terms of Android's named visibility states. This removes guesswork and makes mistakes easier to spot in review. Behaviour must stay exactly the same.

In EditPostCallback, the reset branch stops playback, then hides playerView with setVisibility(8) and detaches its player. It hides itemList and playerFrame with 8, shows thumbnail1 with 0, and hides primaryButton with 8 before calling updateSubmitEnabled. The visibility branch hides teviButton2 with 8 when the parsed visibility is EVERYONE and clears the cover image and file. Otherwise, if playerFrame.getVisibility() == 0, it shows the button with 0 and sets its label. The magic numbers match View.VISIBLE and View.GONE, so the logic is correct, but it is hard to read.

I'll import android.view.View and replace each literal with the matching constant. That means 8 becomes View.GONE, and 0 becomes View.VISIBLE in both the setters and the getVisibility comparison. I'm choosing the framework constants over a local helper or extension. They are the standard vocabulary and need no new code. Other files in the same sweep use the same constants, so the change stays mechanical and easy to review. The two R-style integer ids passed to getString are string resources, not visibility values, so they stay as they are. The comparison against playerFrame must keep the same meaning: show the cover button only while the player frame is visible.

Other classes get the same treatment, such as EditPostMediaCallback and the list collectors. Some of them still keep integer locals like i3 or hintVisibility, which probably deserve a later look. No behaviour changes here, so there is nothing new for a test to prove. Existing UI tests around resetting the editor and toggling EVERYONE versus other visibilities should still pass. They should confirm that thumbnail1 ends up visible, the player views end up gone, and the cover button appears only when playerFrame is visible.